In the main-screen presenter, every network callback names its payload parameter `login` in `onNext`, even though the payloads are trade lists, regions, ask types, goods types, association refresh data and generic base models. The name looks copied from a login handler and misleads anyone reading or debugging these flows into thinking login data is involved. I'd like each of these callbacks to use a neutral, accurate name for the received payload. Behaviour must stay exactly the same: the same data reaches the view with the same flag, and the null-view guard stays in place.

In this presenter, each request subscribes with an anonymous subscriber. Its `onNext` receives a typed payload: `TradeList`, `Region`, `AskType`, `GoodsType`, `AssoFresh`, or `BaseModel`. It then checks `getV() != null` and forwards the payload to `getV().showData(flag, login)`. The parameter is called `login` in every one of these handlers, including the ones for trade lists and regions. That is misleading. The name probably came from copying a login callback, but the reason is unclear and doesn't matter. What matters is that the name says nothing true about the data, and a reader could easily think these calls return or touch login state.

The fix is a pure rename of the local parameter. I'll use `result` because it fits every payload type. Each handler only passes the value straight to `showData`, so nothing about it needs a more specific name. I considered naming each parameter after its type, such as `tradeList`, `region` or `askType`. But the generic `BaseModel` handlers have no meaningful domain name, and one shared neutral name keeps the repeated callback shape uniform, which makes the blocks easier to compare. I'm also not going to pull the repeated subscriber bodies into a shared helper here. That would change structure and carry more risk, and the request only asks for clarity.

The scope is every `onNext` in the class that uses `login` for a non-login payload. That covers the `TradeList`, `Region`, `AskType`, `GoodsType` and `AssoFresh` handlers and all the `BaseModel` ones, including the handlers nested inside conditional branches with deeper indentation. If the class has a real login flow elsewhere, I should check it and leave its naming alone if `login` is accurate there. Within each handler, both the declaration and the single use inside `showData` must change together. Any leftover reference to `login` would fail to compile, so the compiler catches an incomplete rename.

Nothing outside this file needs to change. The parameter name is local to the anonymous class and isn't part of any signature other code depends on. The `flag` argument, the types and the null-view guard all stay exactly as they are. I should check that no enclosing scope has a field or local named `result` that the new parameter would shadow in a confusing way. The parameter only lives inside the small `onNext` body, so the risk is low, but it's worth a quick look.

No new behaviour means no new test is strictly required. The existing build is the main check, since it confirms every reference was updated. If presenter tests exist, they should still show that each request's payload reaches `showData` with the matching flag, and that nothing is forwarded when `getV()` returns null.